In the admin chat screen, new messages stop arriving after a poll fails or finds nothing. A failed response or a parse error ends the polling cycle for good, and a network error gives the admin no feedback at all. Polling should keep going after any failure, should not pile up duplicate cycles, and errors should be shown to the admin.

Right now the poll calls setEntireThread("msg") only when success equals 1, and that path is the one that normally re-arms timer(). When success is not 1, the code just hides progressCircle, and an exception only logs a "json error". In both cases nothing schedules the next poll, so the chat goes quiet. The same problem is in setEntireThread: for data "msg", a non-success response or an exception hides the spinner and logs but never reschedules. I'll call timer() in each of those branches, and in setEntireThread only when data equals "msg", so one-off loads don't start polling. The Volley error listener builds errorMessage and then throws it away; I'll show it as a Toast, guarded by getActivity() != null because the fragment may already be detached.

Calling timer() from more places raises the risk of overlapping Handler chains. So timer() should first remove the pending runnable from any existing handler before it makes a new one. A test should check that repeated failures leave exactly one active poll, and that a network error shows a toast without crashing once the fragment is detached.